In the order list, rows whose order status is neither 0 nor 1 can show a stale label, "待发货" or "已发货", left over from whatever order was in that row before it was recycled. Such rows should show no status text, so users aren't misled about an order's shipping state.

MyOrderAdapter binds each order into a recycled view. The switch on item.status sets tvStatus to "待发货" for 0 and "已发货" for 1. The default branch does nothing, and the comment even says other statuses leave tvStatus as it was. Because the adapter reuses row views, tvStatus keeps whatever text the previous item bound there. An order with status 2 or some unexpected value can then display a label that belongs to a different order.

The fix is to reset the view in the default branch by setting the text to an empty string. I'll update the comment to say other statuses clear tvStatus. I considered hiding the view instead, but then the 0 and 1 branches would also have to make it visible again. Clearing the text keeps the layout unchanged and touches only one branch.

A test should bind a status-0 item and then a status-2 item to the same holder, and assert that tvStatus ends up empty.